SpawnDiedPetsProcedure declares local variables that nothing reads. One is an Entity set to null, and the other is an ItemStack set to the empty stack. This clutters the procedure and triggers unused-variable warnings. The procedure should keep its current behaviour, with the dead locals gone and no import that only they needed.

In execute, right after the null check on entity, two locals are declared. svtData is an Entity set to null, and itm is an ItemStack set to ItemStack.f_41583_. My reading is that neither is read or assigned anywhere later, so they are leftovers that probably came from scaffolding in the procedure editor. I still need to confirm by searching the rest of the method for svtData and itm before deleting them. If itm is the only use of ItemStack in this file, the ItemStack import goes too. Otherwise the file is left with an unused import.

The same cleanup applies to sibling procedures with unused Entity locals. In SoulAltarEntitySpawnProcedure, et is only an alias of entityToSpawn, so I rewrite its uses to entityToSpawn rather than just deleting the declaration. Nothing here changes behaviour, so the test is simply that the project compiles without warnings. The spawn, NBT and lightning paths should behave as before.